On the project page, when the system recreates the screen (for example when the device turns), the return-order tab loses its project and its list requests fail or show nothing. The same happens to the project-order and logistics tabs. After recreation, each tab should still know its project and show the same lists.

TabBackFromFragment gets its Project only through the constructor, which stores it in a plain field. When the system recreates the fragment, it does not call that constructor. It calls a no-argument constructor, and nothing in the class restores the field, so project is null and every list request that reads its id breaks. The class has no public no-arg constructor, so recreation probably can't even build it. I could save the project in onSaveInstanceState, but the standard route is the arguments Bundle, which the framework keeps across recreation. So I'll keep the Project constructor and have it put the project, as a Parcelable under "data", into the arguments. I'll add an empty public constructor, and in initView read the project back from getArguments() before anything sends a request.

TabProjectFragment and TabFragment4 have the same flaw and get the same treatment. A test should open a project page, switch between the tabs, recreate the activity, and then check that each tab still lists the orders of that project. The test helper that waits on pending RxJava tasks has to ignore tasks whose requests were disposed when the old screen went away, or the wait never ends.